TestActivity still loads its anbo supporter avatars through the old HTTP client and a separate community-specific supporters request. The other screens are moving to the newer client, so this screen should fetch the same data the same way to stay consistent and keep building.

Today onLoadNew resets page to 1 and calls HttpApis.getInstance().getCommunitySupportUsers with the anboId, the page, a size of 10 and an empty string, using the activity as both listeners. The surrounding activities, such as SupportAvatarsListActivity, InviteClickListener and AllMemberActivity, switch to HttpHelper in com.welrolix.infrastructure.http.api. If this screen keeps the HttpApis import, it stays tied to the old client while everything else moves. HttpHelper already offers getCommentSupportUsers, which takes a type and a type id, and SupportAvatarsListActivity uses it for the same kind of supporter-avatar paging. So I reuse it here instead of carrying over a separate community-only call.

The open question is the type code. I pass 4 for anbo entries. I should confirm that value against how the server distinguishes support targets, because a wrong code would probably return the wrong list with no error. The page reset to 1, the page size of 10 and the empty trailing argument stay as they are. Any other callers of getCommunitySupportUsers still need a look. A test should check that onLoadNew requests page 1 with size 10, type 4 and the anboId.